In TemplatePackager, convertTemplate opens a TemplateFileSystem and closes it through a hand-written try/finally. This is verbose and out of step with modern Java idioms. The method should read more simply while still always releasing the filesystem, with no change in what it produces.

Right now convertTemplate calls TemplateFileSystem.open on the source template. It then reads the project dir, project file, view settings dir and metadata, calls packageTemplate, and closes the filesystem in a finally block. Because TemplateFileSystem has a close method and is used this way, try-with-resources fits. That depends on it implementing AutoCloseable or Closeable, and I still need to confirm that. If close throws IOException, the method's existing throws IOException already covers it.

The behaviour stays the same apart from one edge case. If both the body and close throw, the body's exception now wins and the close failure is attached as suppressed. Before, the close failure replaced it. That is an improvement. If open itself fails, there is still nothing to close. I am making the same kind of cleanup elsewhere, for example turning a manual get/put in ExpressionLane into computeIfAbsent. A test should check that the filesystem gets closed both when packaging succeeds and when packageTemplate throws.